The preferences wrapper PendantViewPrefs exposes its writers under odd suffixed names: putInt2, putString2, putBoolean2, plus private putStringSet2, putFloat2, putLong2 and remove2. Each body also goes the long way round, assigning an editor to a local inside a parenthesised expression before applying it. Callers in the pedometer code, the red-dot manager and the tests all have to use these names. The wanted outcome is that the wrapper's writers carry plain, conventional names that match its getters and SharedPreferences itself. Behaviour stays as it is: apply for puts, commit for remove.

Right now SystemPedometer persists its day state through storage.putInt2 and storage.putString2. That state is key_today_fake_step, key_today_start_step, key_today_walk_step and key_today_date. The reads go through storage.getInt, which has no suffix, so a single field is handled by two naming styles. Each put method in PendantViewPrefs declares an Editor local, assigns and calls it in one parenthesised expression, then calls apply on a separate line. It is correct but awkward to read, and the "2" suffix tells the reader nothing.

I'm renaming the writers to putInt, putString, putBoolean, putStringSet, putFloat, putLong and remove, and collapsing each body into a single chained call. The puts chain prefs.edit().putX(key, value).apply(). Remove chains prefs.edit().remove(key).commit(). The existing comment in remove explains that commit, unlike apply, writes synchronously and reports failure, and it stays. The class Javadoc names remove2, so it has to say remove. I could add the plain names as aliases and leave the suffixed ones in place. That keeps two spellings of every operation alive, though, and the whole point is one obvious name. A straight rename is cleaner, and the compiler will flag every caller I miss.

A few other details in the wrapper are also worth fixing. The constructor sets prefs to null and then immediately assigns it, and the null assignment is dead. getInstance passes the literal file name "ug_pendant_view.prefs", and I'd rather it refer to the class's PREFS_NAME constant. I need to confirm PREFS_NAME holds that same string, because otherwise existing installs would read from a different file and lose their stored steps and flags. Renaming remove2 to remove, and the private put methods, doesn't collide with anything in the class, since the getters are getBoolean, getInt and so on. The getters keep their signatures and behaviour.

Callers to update: every put site in SystemPedometer, including the new-day branch, the reboot adjustment, checkNewDate's date write, the listener registration path and calculateWalkStep. Also SystemSensorCallback's two start-step writes, the xiaomi date and support flag in PedometerManager, key_sensor_is_support in SensorPedometer, and RedDotManager.showDot. Keys and values stay identical everywhere, so stored data remains compatible. I'll still search the project for any other putX2 or remove2 references.

For tests, PedometerTest's storeDay helper and its direct date and xiaomi writes move to the new names. The existing assertions should pass unchanged, since they check step counts and stored values, not method names. Among them are the new-day reset to the stored fake step and the xiaomi fallback yielding 1500. Those assertions are what pin down that nothing changed in behaviour.